The restaurant detail screen needs to be able to show no dialog at all. Today its dialog state always holds some dialog, so "nothing showing" cannot be expressed cleanly. The food preview handlers also need to keep building the order form of the restaurant under the current model helper.

FoodPreviewHandler takes a MutableState<RestaurantDetailDialog>, and its invoke replaces the value with a FoodItemPreview built from the selected item, the restaurant's order form and the locality. That non-null type leaves no way to say "no dialog". The shared state is moving to MutableState<RestaurantDetailDialog?>, so every consumer has to take the nullable type or it will not compile against the shared state. That includes this handler, FoodPreviewHandlerAlt, showClosedDialogEffect, preorderDialogEffect, DelayEffect and pendingFoodEffect. I prefer a nullable state to a sentinel "none" dialog subtype because null says "nothing shown" directly and needs no extra case to handle.

The handler only writes the state and never reads it, so going nullable changes nothing in its logic. I also call orderRestaurant(rst) as a plain function instead of the rst.orderRestaurant() extension. The import of model.orderRestaurant stays, but whether that helper is now top-level needs a look. A test should check that invoking the handler sets a FoodItemPreview carrying the item, the order form of rst and the locality, and that it does so even when the state starts as null.